When a user taps a button on the consent-style dialogs on the home screen, finish() can run twice. The dismiss handler meant to treat "closing without choosing" as declining also fires after every button press. Only back or an outside tap should count as declining, so the activity finishes once.

Right now both dialog builders in HomeActivity attach an OnDismissListener that calls finish() when Resources.isMultiDerivats is false. The existing comment already admits the issue. Dismiss fires for every way the dialog closes, including after the positive and negative button handlers, which may themselves call finish(). So one button tap can end up calling finish() twice, and the dismiss path also runs after the user has made a real choice.

The narrower hook is OnCancelListener. It fires only for back or a tap outside, not when a button closes the dialog. I could guard the dismiss path with a "choice made" flag instead, but cancel already carries that meaning, so switching is simpler. I keep the isMultiDerivats condition as it is. Both dialogs need the same swap, and the first one's comment should be rewritten to match. A test should check two things: back or an outside tap still finishes the activity when isMultiDerivats is false, and a button tap reaches finish() only through its own handler.